When the server field of the Xtream login form holds several comma-separated entries, only the first is really tried. After it fails, the login stops with a wrong credentials error, and the progress indicator can stay on screen. If the same form is then sent again, for example with just a working address, it still fails because it carries on from where the last attempt stopped. Each send should try every entry from the first, and a failed run should always hide the progress indicator.

Right now `log(isAdd)` re-splits `user.p3` with `AppUtils.splitCredentials` on every call and uses `attemptIndex` to pick the entry. The index is never reset. Two things go wrong. First, the chosen entry is written back into `user.p3` as `AppUtils.encryptValue(currentCredentials)`, so when a failure bumps `attemptIndex` and recurses, the re-split sees only that one value. The index is then past the end, and the call drops into the "no credentials left" branch. Second, a later send from the screen begins at whatever index the previous run stopped at. That branch also shows the toast without clearing `loading`, so the progress dialog can be left up.

My fix is to split once per run and keep the list for the recursion. I will add a `retry` parameter. A fresh call resets `attemptIndex` to 0 and splits `user.p3` into a `credentials` field. The recursive calls pass `true` and keep walking the same list. I will not reset the index on every call, because the recursion relies on it moving forward. I also will not stop writing `user.p3`, because the code after it probably expects the single encrypted value to be there. `@JvmOverloads` keeps the one-argument call working for Java callers. I will also set `loading.value = false` in the exhausted branch.

A test should submit the form with two copies of an unreachable server address. It should wait for the server error toast and check that the progress dialog is not showing. Then it should send the same form again with only a working panel's address, and the next activity should start.